The stamp drawable helper calls ContextCompat through the single-letter members `e` and `c`. These names are unclear, and they do not match the `getDrawable` and `getColor` calls used elsewhere in the app. The frame drawable and the text colour should be fetched through the standard, readable ContextCompat methods, so the code is understandable and keeps building against the normal AndroidX API.

createStampDrawable builds a LayerDrawable with the frame underneath and the text on top. It loads the frame with `ContextCompat.e(this, frameRes)`. createTextDrawable sets the paint colour with `ContextCompat.c(context, R.color.manatee)`. Those names say nothing about what they return. From the arguments and how the results are used, they are probably the drawable and colour lookups. The same cleanup is going on in other files, such as the `c` colour calls in the refund seat list and the copyright colorizer.

I replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The resource ids, the layer order and the paint setup stay as they are. `getDrawable` returns a nullable Drawable, and the LayerDrawable array is built from that value, so I need to check that it still type-checks. A quick test should inflate the stamp and assert two layers, with the text paint coloured manatee.